Several online UI tests need to get a logged-in player seated at the quick game's table. Each one repeats its own key and frame sequence, and the copies have started to disagree about when seating is finished. A new buddy-list test needs the same setup. We want one shared way to sit down that every test uses and that waits until the table is ready.

Today the hand test in OnlineTest does the seating inline. It presses FIRE, waits for screen 37, presses FIRE again, waits for 43, frames until getTurnState().isSpectating(), then presses FIRE to take the seat and goes straight on to poll for the reveal phase. ChatTest has its own copy, which also waits until the player is no longer spectating and no menu is open. Separately, ChatTest frames until the menu closes after closeNotices. A third test for buddies would make a third copy. So I'll lift the sequence into a static helper on OnlineTest that the other tests can call. After taking the seat, it frames until lastMenu() is 43 again and no menu is open, which means the table screen is back with the player seated. Then it clears notices with closeNotices.

The other choice is to keep each test's own ending condition, but they already differ. Using one end state for all of them means callers can press SOFT_RIGHT right away. That should let ChatTest drop its extra waits, though its getPlayIndex call now happens after seating and still needs a look. The helper's frame loops have no timeout of their own, so a hang shows up as the test hanging. The BuddyTest flow should check that the options menu opens straight after the helper returns.